In the home entity mapper, the local variable that holds the stored subscription state has a type that has nothing to do with subscriptions (CornerRightUpKt). This makes the mapping confusing to read and probably keeps it from compiling or type-checking correctly. The variable should carry the stored subscription state's proper type.

Inside HomeEntityMapperKt, the mapping reads homeEntity.subscriptionState into a local named subscriptionStateEntity. It then runs a chain of instanceof checks against the HomeEntity$SubscriptionStateEntity subclasses, such as Freemium, to pick the domain SubscriptionState. The local is declared as CornerRightUpKt, which is unclear and has no visible link to subscription states. Those instanceof checks against the nested entity kinds only make sense when the static type is their common parent. With an unrelated type, the compiler may reject the assignment or the checks, and a reader cannot tell what the branches are matching.

The fix is to declare the local as HomeEntity$SubscriptionStateEntity and add the matching import beside the existing nested-kind imports. Casting or restructuring the branch chain is not needed, because the field is probably already typed as that parent. Whether the CornerRightUpKt import is still used elsewhere in the file needs a look. A test should map a home entity with each subscription kind and check the resulting SubscriptionState. That means Freemium and Premium map to their shared instances, and AwaitingSubscriptionStart and ExternalPartner map to their counterparts.